On the admin management screen, toggling a medal for a user updates the medal list's checkmarks and the server, but the activity's own record of the user's current medals (`selfMedals`) stays stale. Picking a role also leaves previously chosen roles marked, so several appear selected at once. Both lists should always reflect the user's actual state: the medal record matches the toggles, and exactly one role shows as chosen.

Today the medal callback flips `isSelf` on the tapped entry in `medalInfo.getList()`, redraws, and calls `giveMedal` with 0 to grant or 1 to revoke. It never touches `selfMedals`, so anything that later reads that list sees the medals as they were when the screen loaded. I keep it in step inside the same callback. On grant I add the tapped medal, creating the list first if it is null. On revoke I walk `selfMedals` backwards and remove every entry whose `getMedal_name()` equals the tapped one. I match by name rather than by object identity because the entries in `selfMedals` are probably separate objects from those in `medalInfo`. Walking backwards keeps removal by index correct even if duplicates exist.

The role callback sets `isChosen` on the tapped role but never clears the others, which causes the multiple selection. I clear every role first, then mark the tapped one, and also store its id in `roleId` so the field agrees with what `saveRole` sends. A test should check that granting and then revoking a medal leaves `selfMedals` as it started, and that picking two roles in a row leaves only the second chosen.